Several identifiers across the codebase are misspelled. In the format-status helper for command 409E, the target enclosure address parameter is spelled "traget_ip" in checkFormatStarted and getFormatStartedInfo, and in their Javadoc. Other classes have similar slips, such as "methodNmae", "errSuppoertPort" and "planedLevelStr". These typos make the code harder to read and search, and they leak into generated documentation. The names should be spelled correctly everywhere they appear. Behaviour, method signatures' types and log output must stay exactly as they are.

Right now checkFormatStarted takes an InetAddress named traget_ip. It passes that value to the entrance trace log and then to getFormatStartedInfo. getFormatStartedInfo logs it too, and on every polling pass it builds a fresh Orcaj3CMD_409E with it. The @param tags in both Javadoc blocks repeat the misspelling. This is a plain typo, and fixing it is a pure rename to target_ip.

Because it is a parameter name, renaming it changes nothing for callers in Java. Callers bind by position, and the names are not part of the binary signature. So I don't need to hunt for call sites for this file. I just have to catch every use inside each method body and the Javadoc, or the code won't compile. In getFormatStartedInfo, that means the trace log argument and the constructor argument inside the loop.

The trace log gets the value, not the name, so logged output stays the same. I am leaving the result codes (0, 4 and 0xEC00) and the polling logic alone. The same sweep fixes methodNmae in OrcaeEcoMode. That one is a local variable whose string value is unchanged, so the 9002 exception arguments keep the same content. It also fixes errSuppoertPort in AbstractResetGroup and planedLevelStr in AbstractPool. The abstract getDluList and getRaidLevelValue parameters are renamed there too. Subclass overrides may still use the old parameter name, which is legal, but they probably deserve a look for consistency. A test adds little here; a clean compile and the existing tests passing unchanged are the real check.